When the player screen is recreated, for example on rotation, the YouTube player it gets back is never stored, so the activity's lifecycle methods skip it and it is not released when the activity is destroyed. A restored player should be released with the activity, like a fresh one.

In PlayerActivity the initialization callback `a(provider, player, wasRestored)` sets `youTubePlayer` only inside the `!wasRestored` branch, next to loading the video and setting its flags. After a recreation the library hands back the player it kept, with `wasRestored` true. The field then stays null, and the lifecycle methods skip the null field. So that player is never released on destroy. The fix is to assign `youTubePlayer = player` after the branch, whatever `wasRestored` is. The video-loading calls stay inside the branch, because a restored player should keep its state rather than start the video again. I also need to correct the comment, which currently describes the null-after-restore behaviour as intended.

The test builds the activity and calls `a` directly with the `R.id.youtube_view` view, a fresh `YouTubePlayerView.Player` and `wasRestored` true. It then drives pause, stop and destroy, and asserts that the player's `released` flag is set. This pins down that a restored player reaches the release path.